When a rider picks a place in the taxi location picker, the booking often gets the wrong place or none at all. Saved places that already have coordinates, such as home or work, are dropped. Search suggestions that still need a details lookup do not resolve. The chosen place should reliably reach the booking screen.

`getAddressFromPlaceId` has two paths. A place that already has `lat` and a `name` or `address` skips the details lookup and goes straight to `gotoTaxiBookFrag()`. On that path `currentLocation` is never assigned. The booking fragment therefore probably picks up whatever location was there before, or nothing. The fix is to set `currentLocation = getAddress(placeId)` before navigating. The lookup path probably already stores its result the same way once the details come back, so both paths should end in the same state. I want to check that `getAddress` uses the place's own `lat` and label and needs no lookup data.

The second path passes `placeId.toString()` as the place id to the details request. That is the string form of the whole `PlaceAddress` object rather than its id, so the Places details call probably gets an id it cannot match. Passing `placeId.place_id` fixes it.

A test should pick a saved home or work place and assert that the booked trip uses its coordinates. It should also pick a suggestion that needs a lookup and check the resolved address.